Tests and the host example each wrap a Kotlin lambda in an anonymous UTSCallback by hand. The boilerplate repeats across DouyinShareTest and HostExample, and it clutters tests whose point is the share flow. Provide one shared way to turn a lambda into a JS-style callback, and use it everywhere.

HostExample keeps a private helper that wraps a lambda taking the argument array in an anonymous UTSCallback, whose invoke forwards its varargs to the lambda. DouyinShareTest has no such helper, so each test writes out its own object : UTSCallback() with an invoke override. That happens for the submitting counter, for the cancel-on-submit hook and for the late-result handler. The shared test-support file already holds the common setup, such as startHost, the main-looper runner and the Douyin stubs. I'll move the helper there as a top-level function in uts.sdk.modules, so both HostExample and the test can import it. A second private copy in the test would only repeat the problem.

Once HostExample's private copy and the now-unused UTSCallback imports go, the calls in the test shrink to callback { ... }. The behaviour has to stay the same. The lambda gets the raw args array, so the late-result handler can still map each argument to a String, and invoke still returns what the lambda returns. The existing assertions cover this: submitting reaches 1, the req-2 share is cancelled, and late results still arrive.